Every grid column subclass in the application supplies its cell text through an override named getText2. That name is unclear and does not match the accessor people expect to override, so each column is awkward to read and easy to get wrong. Column implementations should override plainly named getText(int row) instead. The overrides in CustomerPicker, and in the other panels and column classes that define their own columns, need to follow this. What each column displays must not change.

In CustomerPicker, each column is an anonymous subclass of TextColumn or Column: the rewards marker ☆, the deleted marker ★, name, contact phone, FAX (the person's household fax, else the group's location fax) and personal mobile (---- when no Person is linked). Each one overrides getText2(int row). The base column type is probably going to expose getText(int row) as the overridable hook in place of getText2. Any override still called getText2 would then either stop compiling or, worse, silently stop being called, and its cells would come out blank. So each override here gets the new name and keeps its body and its protected visibility.

I rename rather than keep getText2 as a delegating alias, because an alias would leave two names for one hook and keep the confusion going. This touches every column subclass across the project: the ReceiveTab columns, the RightTextColumn subclasses such as StatusColumn, PriceColumn and EarliestLimitColumn, and the list panels. Several of those override as public. That still works, since widening access is allowed. Other subclasses not yet touched still need a look, because the compiler will flag them only if the base method stays abstract or the @Override annotation is present. A test should render a CustomerPicker row for a rewards-registered, deleted customer with no Person and check for ☆, ★ and ----. It should also check a linked Person's fax against the group fax fallback.